The hand-written view binding classes get their layout and view ids from a separate set of holder classes, IdRes and LayoutIds, and do not use the app's generated resource class. The pager-with-tabs binding (ViewPagerTabsBinding) is one of them. Those holder constants can drift from the real resource ids, and a wrong id means a required view lookup fails at runtime. The bindings should take every layout and view id directly from the app's own R class, so the ids always match the real layouts. This should cover the pager screen and the other binding classes too.

Today ViewPagerTabsBinding inflates its layout through LayoutIds.viewPagerTabs, and bind resolves each required view through IdRes constants: pagerImage, progressBar, toolbar, pagerRelativeLayout, tabs, tabLayout, viewPager. The lookup runs inside a labeled block. Each id is assigned to a local before findChildViewById, and a null result breaks out so the failure can name the missing id. That only works if the integer really is the id the layout was compiled with. With a separate holder, nothing guarantees that, and a mismatch surfaces as a "missing required view" error for a view that is actually present.

The fix is to import com.evmerel.draweasy.R and use R.layout.view_pager_tabs and R.id.* in place of the holder references. I'd rather not regenerate or patch the holder classes. Dropping the indirection removes the drift entirely, and other binding classes in the project already import R. The control flow stays as it is: the labeled block, the cast of rootView to RelativeLayout for relativeLayout2, the nested RelativeLayoutBinding.bind and ToolbarSixImageFourTextBinding.bind calls, and inflating with attachToParent false before an optional addView. Only the source of the integers changes.

One edge case is naming. The layout resource is view_pager_tabs in snake case, while the holder used viewPagerTabs, so each R name has to match the actual XML resource name and not the old constant name. The view ids here are kept camelCase (R.id.pagerImage and so on), but I should confirm each one exists under that exact name in the layout XML, or compilation fails. That failure is actually useful, because it catches a wrong name early. Once no binding imports IdRes or LayoutIds anymore, those holders can probably be deleted, but that still needs a look for other users.

The same swap has to happen across the sibling bindings: ActivityBrameVikBinding, VideoFeedBinding, TextBinding, CardImageBinding, RecyclerBinding and others. That includes the optional guideline lookup in VideoFeedBinding. A test should inflate each binding against its real layout and assert that bind returns non-null references for every required view. It should also check that a layout missing one view produces an error naming that view's resource name.